The milestone item binding still reads the milestone's date field directly and calls the helper's old title method. The milestone and helper classes now expose a date label accessor and a milestone-specific title method. The binding needs to follow them so it compiles and keeps showing the same date and title.

Inside the changedFlags block, the binding sets milestoneDate from milestone.date, but only when the 0x5 mask hits (a milestone change or a full rebind) and the milestone is non-null. When a helper is present, it sets the image URL from helper.getImageUrl and the title from helper.getTitle. The milestone type now provides getDateLabel() instead of a public date field, and the helper's title method is now getMilestoneTitle. The binding has to switch to both, and nothing else needs to change. The null guards stay as they are. A null milestone still gives a null date. With no helper, the title stays null. getImageUrl and getMilestoneTitle still receive a possibly-null milestone, so those helper methods probably need to tolerate null.

The without-image variant of this binding gets the same two renames, plus its category and field renames, so the pair stays consistent. A test should check three things. The date text equals getDateLabel() after a milestone is bound. The title comes from getMilestoneTitle when a helper is set. The date stays null when the milestone is missing, and the title stays null when the helper is missing.